In BackSplashResponseCallback's parsing loop, the locals holding each app's name, link and icon are called photo_url, photo_url2 and photo_url_thumb. These names say nothing about what they hold and make the mapping into AppData easy to get wrong. The variables should be named for their contents, with behaviour unchanged.

For each JSON object, the loop reads "app_name", "app_link" and "app_icon" into photo_url, photo_url2 and photo_url_thumb. It prints each one and appends them to AppData.backIcons, backNames and backLinks. Because the names don't match the keys, checking that the icon goes into backIcons and the name into backNames means tracing each one by hand. I'll rename them to appName, appLink and appIcon so every line reads straight from key to list. The same pattern sits in SplashAppListCallback's loop over the main lists, and SaveImage has a vague intent1, so I'll fix those in the same pass.

This is a rename only. The println text stays "photo_url -" because changing log output isn't part of this cleanup. The order of the list additions and the call to showGrid stay the same. A test could feed in a small JSON array and assert that backIcons, backNames and backLinks each receive the right field in order, which is what this rename must not break.